The hand-written $$Parcelable wrappers still implement the third-party org.parceler ParcelWrapper and override its getParcel(). We want them to depend on our own notabene ParcelWrapper instead, so the project stops relying on the external library while keeping wrapper behaviour unchanged.

Right now UIEventMessage_CategoryGamesUpdated$$Parcelable implements Parcelable and org.parceler.ParcelWrapper, and it overrides getParcel() to return the wrapped target. It already takes Parcels from com.calbeza.notabene, so the wrapper interface is the only thing still pulling from org.parceler. Our notabene ParcelWrapper names its accessor getTarget(), and the @Override means the method has to be renamed along with the import, or the class won't compile. The method body stays the same and still returns target.

I could add a getParcel() shim to the notabene interface, but that leaves two names for one thing. The same switch is needed in every other $$Parcelable wrapper, the Kotlin ScheduledGameData one included. Anything that still calls getParcel(), such as the notabene Parcels unwrap path, probably has to move to getTarget() too. I'll grep for leftover org.parceler references. A test should wrap an instance, write it to a Parcel, read it back, and confirm that getTarget() returns an equivalent object.